When the user opens a menu or clicks a toolbar button, the component-action command sometimes aims at the root pane, the toolbar or the menu instead of the editor component the user was last working in. The action should keep targeting the component the user came from.

At present the enablement update remembers any JComponent focus owner in previousFocusOwner, as long as the action is enabled. The comment above that check already says that only a qualifying owner should be remembered, so that focus passing through a menu or toolbar leaves the earlier target alone. The check does not do this. JRootPane, JToolBar, JMenu and JMenuBar are all JComponents, so when focus lands on one of them it replaces the real target. The action then runs against chrome.

I'll exclude those four types in the same condition. An allow-list of "real" target components isn't practical, since targets can be many kinds of component. A test should pin down this case: focus an ordinary component, move focus to each excluded type, and check that previousFocusOwner still holds the first component. It should also check that a new ordinary component still replaces it. Popup menus and menu items are probably other pass-through owners that still need a look.